Stop exposes its lines and favorite-line filter as raw Observable streams through public getters, and tests block on those streams with blockingFirst(). We want Stop to stop offering those stream getters so callers read lines and filters one way only. The storage tests in LocalStorageTest still have to check stored lines, favorites and filters, and they must keep compiling and passing.

Right now Stop keeps the lines and filter Observables, with setLines and setFilter that also clear cachedLines and cachedFilter. It has public getLines() and getFilter() that hand out the streams themselves. Each blockingFirst() on those streams probably subscribes again and skips the cache. That gives two ways to read the same data, and they may not agree. Stop probably already has justGetLines() and justGetFilter(), which return the plain list and fill the cache, so I will drop the stream getters and keep the setters. I still need to check that nothing in the presentation layer subscribes to getLines() or getFilter(). Any such caller has to move to the plain accessors.

In LocalStorageTest every stream read becomes a plain call. The stored stop 101 must still report exactly one line. makeFavorite gets the stop's own line list. After that, the filter for stop 101 must equal the single id 2. The upgrade test also calls makeFavorite on stop 100, and it gets the same switch. CachesAgainstServerTest makes the same change for its non-empty lines check. I also need to look at whether anything relied on getting a fresh value from the stream after setLines. The setters clear the cache, so the next plain read should already get the new data.